The home screen style downloader can't be built or wired up. Its reactive and file-copy calls use unclear names, such as a type called `f_2`, operators `.d`, `.e` and `.f`, and a copy helper `g.a.a.a.b_2.b`, which don't match the RxJava 2 or Apache Commons IO APIs the project depends on. The class also can't be supplied by the dependency injection graph, so callers have to build it by hand. I want it to compile against the real libraries, keep exactly the same update-check, download, unzip and rollback behaviour, and be injectable like the other managers.

Today `checkForStyleUpdate` takes the previous `DownloadMarker` and calls `pharmacyApiV3.checkAppStyle`, whose result looks like a single-valued source of `Response<Void>`. It then reads the `lastModifiedTimeStamp` and `layoutZipVersion` headers and decides what to emit. If the style falls back to the default, it emits the default marker only when that marker differs from the previous one; otherwise it completes empty. If the zip is valid, it downloads, saves and unzips it. If the zip is invalid and the customer changed, it errors with `StyleUpdateUnavailableException`. In every other case it completes empty, and `doOnError(::rollbackDownload)` sits on the result. The logic is sound. The problem is that the operators carry names whose meaning is unclear and that don't exist on RxJava 2 types, so the file can't compile.

I'll map each unclear call to the operator its shape requires. The outer step turns a single response into a stream that may emit zero or one marker, or fail, so it is `flatMapObservable`, and the return type becomes `Observable<DownloadMarker>`. In the download branch, the two transforms each take a value and return a value (`saveZipResponse`, then `unzipStyle`), so they are `map`. The trailing call that lets the branch join the other `Observable` branches of the `when` is `toObservable`. The `just`, `empty` and `error` factories map directly onto `Observable`. The two-argument directory copy in `unzipStyle`, from `tmpUnzippedDir` to `finalStyleDownloadRoot`, is commons-io `FileUtils.copyDirectory`. That fits the same library's `cleanDirectory` and `copyFileToDirectory`, which `BackupManager` already uses. I'd rather not switch to Kotlin's `copyRecursively`. Staying on one library keeps the copy semantics the same as the rest of the codebase.

One non-reactive fix is also needed. The code reads `AppStorage.isAvo` as a property, but it probably has to be called as `isAvo()`. It is most likely a static method on a Java class, and Kotlin doesn't expose those as synthetic properties. I still need to confirm how `AppStorage` declares it.

For injection I'll mark the primary constructor with `@Inject`. I considered a hand-written factory or a provider method in a module, but constructor injection matches what the related classes are getting, such as `BackupManager`, `UserLoader` and `OptionSelector`. It also keeps the constructor as the single source of truth. That means the graph must supply a `Context` and `PharmacyApiV3`, plus whatever the remaining constructor parameters are, which probably include the pharmacy manager and the zip unpacker. It also needs a `Map<String, String>` for `mandatoryParams`. `PharmacyManagerImpl` now injects an unqualified map of that type, so that binding presumably exists. If a second `Map<String, String>` ever appears, both sites will need a qualifier. Which `Context` gets bound, application or activity, still needs a look, since the downloader writes under `context.filesDir`.

Edge cases to keep intact: `finalStyleDownloadRoot` is timestamped, and the cache update directory is deleted after the copy because `saveZipResponse` refuses to run while it exists. The marker comparison relies on `DownloadMarker` being a data class. I also have to keep empty completion distinct from error, so that `rollbackDownload` runs only on real failures.

Tests should mock `checkAppStyle` and the download call. They should assert that missing headers complete empty, and that a default marker equal to the previous one completes empty while a different one is emitted. An invalid zip with a changed customer should error with `StyleUpdateUnavailableException` and trigger the rollback. A valid zip should end with the unpacked files under the timestamped directory and the cache directory gone.